Signing out from the profile screen leaves part of the user's device state behind. If the user had set up quick unlock, the stored credential for it stays on the device after they confirm sign-out. It should be cleared together with the session. The device's push token should also be dropped on sign-out, so a signed-out phone stops receiving that account's notifications. The profile sign-out test needs to cover this. It also has to keep running under Robolectric, where Firebase and WorkManager may not be set up or may already be set up by another test class.

Today signsOutOnceConfirmed opens ProfileFragment, taps the header action, and confirms the dialog. It then checks only that the repository is no longer logged in and that AuthActivity is started next. Nothing in the test sets up a quick unlock beforehand, so the test cannot notice a quick-unlock credential that survives sign-out. To pin that down, I will seed the session through the repository's saveSession. I pass tokens issued by the stub server for "anita.nair" and a username hash of "quick-unlock-hash". After sign-out I will assert that getStoredUsernameHash returns an empty string, not just that isLoggedIn is false.

The sign-out path will also delete the push token. That call goes through Firebase, and under Robolectric no FirebaseApp exists unless a test creates one. I will initialise one with dummy options: an application id, API key and project id, and no network. I guard it with FirebaseApp.getApps(...).isEmpty() so a second initialisation in the same JVM does not fail. The more likely failure is Firebase complaining that no default app is initialised. Stubbing Firebase out deeper in production code would be more invasive than a test-side setup.

The same shared-JVM problem affects WorkManager. MyLoansTestSupport.initWork and PushAndReminderTest both call WorkManager.initialize. That probably throws if another test class has already initialised it, and that becomes more likely as more tests touch sign-out and notifications. Both places will instead build their own instance with WorkManagerImplExtKt.createWorkManager and install it with WorkManagerImpl.setDelegate. That way each class gets its own background executor and process name regardless of which class ran first. The test should also keep asserting the AuthActivity navigation, so the new cleanup does not break the existing flow.